When I send a chat message, its row keeps showing "发送中..." even after the server has saved it. The row should switch to its saved state in place, without a reopen or a full refresh, so the sender can see the message went through.

In the chat screen, the listener on the service's list updates, onUpdateChatListListener, only calls viewModel.postUnReadContent(). When the service reports a saved message, the row this screen added for the send is never told about it, so it stays on "发送中...". The existing test only checks that "在的" shows up in the list, which passes while the placeholder is still there. I plan to pass the saved ChatEntity to a ChatServiceUpdateListener for this activity, matched by chatId. A chatId of 0 means the message is not a send from this screen, a transfer for example, so I skip those and the wrong row cannot be overwritten. The unread posting stays as it is.

In the test, I wait up to 3000 ms for "发送中..." to leave the shown texts. Then I assert both that "在的" is present and that the placeholder is gone. This pins down the in-place replacement and not just that the text was inserted.